The photo-capture entry point on IdCardPhotoPicker is named getPhoto2. The "2" suffix tells callers nothing, and it clashes with the debug log, which already says getPhoto(). It should simply be called getPhoto, with every caller and comment following the new name and the behaviour unchanged.

Right now IdCardPhotoPicker.getPhoto2 launches the capture screen with extras taken from params and answers the JSCallback once, with a media result, a "cancel" error or an "error" error. The log line already reads "getPhoto() type: ...", and nothing in the method suggests a first version it needs to be told apart from. The suffix is just noise, so a plain rename is enough. I don't want a forwarding alias, because keeping both names would leave the same ambiguity.

The callers that need updating are the two WXModuleInterface methods that build a picker and call it, including getIdCardPhoto. The startCapture helper in PhotoCaptureActivityTest also needs it. So does the comment in the result handler, which warns that a later call may change photoType before the result arrives. That behaviour stays as it is. I should search the project for any other reference to getPhoto2. The existing tests already run through startCapture, so once they compile against getPhoto and pass unchanged, that confirms behaviour is the same.